Long-pressing a row in the character list does two things. It opens the action dialog, and the release also fires the row's normal click, which opens the character's screen. Removing characters is also unreliable. If I remove one character and then quickly remove another before the first server reply arrives, the second removal can drop the wrong row or fail, and the toast can name the wrong character. A long press should only open the dialog. Each confirmed removal should drop exactly the character that was picked and name that character in its message.

Right now the long-click listener shows the dialog and returns false. The event is not consumed, so the row's click handler also runs on release. The remove action builds a CharacterRemoveFromCharacterlistTask from data.get(position).cId and the bind-time position. On success, onPostExecute reads data.get(position).name for the toast and then calls data.remove(position). If two removals are queued, the first success shifts every later row up by one. The second task then reads and removes whatever now sits at its old index. That is the wrong character, or past the end if the picked row was last.

The fix for the click is to return true from onLongClick. For the removal, I hand the task the Character object instead of an index. The id comes from character.cId, the toast uses character.name, and the list is changed with data.remove(character). Removing by object finds the item wherever earlier removals have moved it. If the list has been refilled in the meantime, it probably removes nothing, because Character likely relies on identity equality; that is worth a check. Re-resolving the index at reply time would just reintroduce the same lookup, so the object itself is the right handle.

The listener needs the row's character as a final local. I need to confirm the bind code declares it that way, as UserAdapter has to be changed to do. The task's constructor signature and field change from int position to Character. AnimeAdapter and UserAdapter have the same pattern and get the same treatment. Tests should assert that performLongClick returns true. They should also check that two removals picked before either reply both drop their own rows, leaving the expected remaining names, and that the toast names the right item.